The download dialog's binding code and its setup code use throwaway local names like view_1, view_2 and d. These say nothing about what they hold. Anyone reading the cancel/ok wiring or the window sizing has to trace each variable back to its lookup to see which button or object it is. The goal is locals that name their role, so the code reads at a glance. Behaviour stays exactly as it is.

Today the DownloadDialog_ViewBinding constructor looks up tv_cancel into view_1. It casts that into target.tvCancel, stores it in cancelView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It then repeats the same steps for tv_ok through view_2 and okView. The numbered names do nothing to tell the two blocks apart, which makes them easy to confuse. In DownloadDialog itself, the Display used to size the window to 80% of the display width is held in d. I'm renaming these to cancel, ok and display.

This is purely a local rename. The fields cancelView and okView, the ids, the error-message strings passed to findRequiredView and castView, and the listeners stay untouched. Binding failures therefore report exactly what they did before. I'm deliberately not restructuring the code, for example by sharing one listener or folding the two blocks into a helper. That would change more than readability calls for. In the dialog, every use of d on the setLayout line has to follow the rename so the width calculation still compiles and gives the same value. There is no new behaviour to test. A check that clicking cancel and ok still reaches onViewClicked, and that the dialog width stays at 80% of the display, would confirm nothing shifted.